The coroutine continuation classes can only be built around an InterceptedContinuation as their completion. That is too narrow: any plain Continuation from kotlin.coroutines should be accepted as the completion. This matters so that callers holding only the general interface can construct them.

At the moment FetchContinuation2's constructor takes an EngineInterceptor and an InterceptedContinuation. It passes the second argument to super and stores the engine. The class itself already extends InterceptedContinuation, so the narrow parameter type just repeats the base class. It rules out completions that implement only kotlin.coroutines.Continuation. I want the parameter typed as Continuation, with a new import for it. The body stays as it is: it still calls super with the argument and assigns engine.

This only compiles if the InterceptedContinuation superclass constructor accepts a Continuation. That probably holds, or it needs widening at the same time, so I have to check it. The same constructor change applies to the sibling continuation classes for decode, switchSource, refreshVolume and the others. Call sites that pass an InterceptedContinuation still work, because it is a Continuation. A test should build this continuation around a plain Continuation and confirm that resumption reaches it.